When the pay view sits in a full-screen flow, such as cash-in by card, it gives the user no back or close control. The screen hosting it cannot react either. The screen should be able to show these controls and handle taps on them, so users can step back or leave the flow.

Today PayViewDigiPay exposes one kind of hook: listeners added to a list, each told through onClick when the pay action fires in dispatchPayClick. Its binding has payViewBack and payViewClose, but nothing in this class makes them visible or wires them. A full-screen host therefore has no way to let the user go back or close. I'll add a small Listener interface with onPayViewBack and onPayViewClose, plus a setPayListener method. The method makes both controls VISIBLE and routes their clicks to the listener. Tying visibility to registration means sheet-style uses that never call it keep their current look, provided the layout hides these views by default; I still need to check that. Setting a second listener simply replaces the click handlers.

I'm not folding back and close into the existing pay-click listener list. Those are a different concern and only make sense for a single owning screen. The card-cash-in screen still has to call setPayListener and decide what back and close do there. A test should check that both views stay hidden until setPayListener is called, then become visible, and that each tap calls only its own callback.